On the life care screen, the reservation button inside the shopping-cart dialog lets a user go on to order confirmation as long as the cart has anything in it. The screen's other reservation path already refuses a ¥60 cart, so the two disagree. The dialog's button should also require the cart total to reach the 90 minimum. Separately, the screen's status refresh should run after every product-list response, including empty ones, not only after responses that carry items.

In the cart dialog, the click listener on tvReservation checks only that cartData is non-null and non-empty before it builds the intent for ConfirmOrderActivity with type "3". Its comment says as much. With a ¥60 cart, the main reservation control starts no activity, but reopening the cart through iv_shoppingCart and tapping the dialog's button goes straight to confirmation. I'll add allPrice >= 90f to that condition and update the comment so it states both requirements. Editing the existing guard keeps the rule next to the intent it protects. Is 90 itself accepted? Yes: the comparison is >= 90f. What happens on the rejected path? It needs checking, probably whatever the existing else branch does for an empty cart.

The three product-list callbacks each call initStatus() only inside the branch where the data list is non-null and non-empty, right after storing fg0DataSize, fg1DataSize or fg2DataSize. When a tab's response comes back empty or null, initStatus() never runs for it, so whatever it derives from those sizes probably stays stale. I'll move the call to the end of each callback so it runs once per response whatever the payload. The fragment setData calls and the clear-and-refill of this.data stay inside their guards. I still need to confirm that initStatus copes with sizes that are still zero.

The test should build a ¥60 cart and confirm that the main tv_reservation starts nothing. It should then let the looper run, since ButterKnife accepts the next tap only after that. Then it reopens the cart dialog, taps the dialog's tv_reservation, asserts again that no activity was started, and dismisses the dialog before the rest of the flow continues.